Goods that were delivered by courier have to be posted back when a refund is requested. Today the refund request screen has no way to choose the courier company or enter a tracking number. It should offer both for courier orders, and the chosen courier and tracking number should be sent with the request.

The refund contract, RefundSelectProduct3Contract, covers several things. The view is told about the refundable goods, the reasons, the amount for a choice, uploaded photos and whether setting the order worked. The presenter fetches and submits those same things. Nothing in it deals with couriers. The screen already receives expressType in its "data" Bundle. It can decide from that value whether the goods go back by courier ("2"), so it only needs a list of courier companies to pick from.

I add one presenter call, getLogisticsCompany(), and one view callback that takes a list of GetLogisticsCompanyBean, following the existing request/success pairs. No failure callback is added, in line with the others. The presenter calls the service's getLogisticsCompany with the token and an empty body. It skips the view when it is detached or the data is null.

The activity requests the list only when the order went by courier, and hides the courier section otherwise. Submitting probably has to require a company and a tracking number in that case. The request bean and the layout also need new fields. A test should show that a courier order's submission carries the chosen company and number, and that other orders never load the list.